The upgrade list screen turns an incoming content Uri into a file path using its own private copy routine. The project already has a shared utility that resolves a Uri to an absolute file path. Keeping a separate, hand-rolled copy in this activity duplicates logic, adds stream, cursor and cache-file code to a UI class, and can behave differently from the rest of the app. I want this screen to resolve the firmware path from a Uri the same way the rest of the app does. It should still end up with an empty path, not null, when resolution fails.

Right now, in the intent-reading code of UpgradeListActivity, when there is no "path" extra but a "uri" extra exists, the activity calls its private copyUriToCache. That method first names the file from uri.getLastPathSegment(). It then queries OpenableColumns.DISPLAY_NAME and uses that name instead if present. It streams the content into a file of that name under getCacheDir() and returns the absolute path. On an IOException or a null input stream it returns "". So downstream code always gets a non-null path string, which is probably what the viewModel relies on later.

The project already ships GetFilePathFromUri.getFileAbsolutePath(context, uri), so I'll call that and drop copyUriToCache entirely. That lets me remove the Cursor, OpenableColumns and java.io imports from this class. I'm not adding a fallback to the old copy routine, because keeping both paths defeats the point of consolidating. The one contract I must keep is non-null. The utility may return null, for example for Uris it can't resolve, so I coalesce null to "" to match the old failure value. Whether the utility copies to cache or resolves a real on-disk path for some Uri types is its own concern. I should still check that it handles the document-provider and download Uris this screen receives, and how it names and places any cached copies. ILogger and TAG may still be used elsewhere in the file, so I'll keep those imports unless they become unused.

A test should pin down three behaviours. First, a path extra always wins over the Uri. Second, a resolvable Uri produces the absolute path the utility returns. Third, an unresolvable Uri leaves path as "" rather than null, so the later viewModel and version-check logic see the same state as before.